XdSheet exposes more knobs than it should. Callers can pass their own modifier or switch off the close icon, so sheets can drift from the standard look. I want a narrower API in which every sheet gets the same outer layout and the same close-icon behaviour. The doc comment should also explain what `expanded` does, since that is undocumented today.

Right now XdSheet takes a `modifier` and a `closeButton` flag and forwards both to XdSheetContent inside the Dialog. That lets individual call sites restyle the sheet's container or hide the close icon on a dismissible sheet, which defeats having one shared sheet component. I'll drop both parameters from XdSheet and pass a plain `Modifier` and `closeButton = true` into XdSheetContent. I'll leave XdSheetContent's own signature alone, because something else probably still uses those arguments, so it's the less invasive route. Hiding the icon stays tied to `dismissible`, as the doc comment says. I'll also extend that comment to say `expanded` widens the landscape card.

Removing `modifier` moves `subtitle` and the later parameters up one position. Any caller passing them by position after `title` would silently bind differently or fail to compile. I need to check every XdSheet call site and fix any that pass `modifier` or `closeButton`. A test should confirm that a dismissible sheet shows the close icon and that a non-dismissible one shows none and ignores back and scrim taps.